The customer packages interactor's method names say the wrong thing. The call that applies a treat point is named as if it applied a generic cart point, and the call that removes a treat point is named as if it validated the cart. Callers have to be corrected so the code reads truthfully and the build still compiles.

The payment view model currently calls interactor.applyCartPoint with the current cart's id, version, the selected cartPoint and the cart container. Elsewhere it calls interactor.validateCart with id, version and container. On the interactor that call is really what removes the treat point. The interface is being renamed to say what the methods actually do. applyCartPoint becomes applyTreatPoint, validateCart becomes removeTreatPoint, and other members like submitPayment, getStorePackages and purchaseCart are renamed too. That means every call site has to follow. In this view model only the two treat-point calls are affected, so I change just those names and keep the named arguments as they are.

The interface now takes currentCartContainer as nullable. The view model already null-checks currentCart before the calls, so passing a non-null value still compiles and the guard stays. The other renamed members, like getSavedCreditCardInfo and getPackageOfferings, whose return type also changes, may be used elsewhere in this file or in other files, and I still need to check those. Tests that mock the interactor should verify that applying a point calls applyTreatPoint and that removing it calls removeTreatPoint with the current cart id and version.